The composable dispatcher in this file, StepAction, computes the changed flags it forwards to each content function through an opaque helper, d_2.Y. That name tells a reader nothing about what the number means. Related lambdas across the app are moving to the Compose runtime's own name for this operation.

This file should read the same way. Every variant should still forward exactly the flags it does today: 1 for variants 0 through 3, and 7 for variant 4 and the default. The goal is clearer, consistent code with no change in behaviour.

Today invoke switches on this.variant. Each branch calls d_2.Y with a constant and passes the result, together with this.receiver and the composer, to a content function. Variants 0 through 3 pass Y(1). Variant 4 and the default pass Y(7). The only thing tying these integers to recomposition is the unclear F0.d_2 import.

The sibling lambdas being updated alongside this one, such as ListContent, RetryContent and ColumnLambda, replace d_2.Y with RecomposeScopeImplKt.updateChangedFlags. So I'll swap the F0.d_2 import for androidx.compose.runtime.RecomposeScopeImplKt and rewrite each of the six calls with the same argument. Doing it per call site keeps each branch readable on its own, and keeps the file in the same shape as its neighbours. Composer and Modifier are already imported here, so nothing else at the top needs to move. I'm assuming F0.d_2.Y and updateChangedFlags are the same operation; that probably holds, given the other files make the identical substitution, but I want to confirm it before relying on it.

There is one subtlety. Variant 1 calls com.bumptech.glide.d_2.ContentWrapper with a fully qualified name. Once F0.d_2 is no longer imported, that qualification is no longer strictly needed to avoid a clash, but leaving it is harmless. Some comments still mention d_2.Y and the imported F0.d_2, so they deserve a look so they don't mislead.

A test should pin down, for each variant, which content function is called with this.receiver. It should also check that the forwarded flags equal updateChangedFlags(1) for variants 0 to 3 and updateChangedFlags(7) for variant 4 and the default.